ThirdAct is full of explicit casts on the results of findViewById, both on the activity and on dialogs: (RelativeLayout), (EditText), (ImageView), (TextView), (Button). With the generic findViewById available on the SDK level the project compiles against, these casts are redundant. Lint flags them, and they add noise to lines that are only looking up views. One declaration is even split across two lines for no reason. We want the view lookups in this activity written without the redundant casts, with no change in behaviour. This should match the same cleanup being done in StickerActivity.

In ThirdAct every view lookup whose result is assigned is written the old way, with the result of findViewById cast to the concrete widget type. This holds for Activity.findViewById, for the banner container mainLayout1, for relBorder, relText and relImg, and for rel_create_image in the save routine. It also holds for Dialog.findViewById in the name-editing dialog (EditText text, ImageView edit_text) and in the "without save" dialog (txt_text, img_image, btncancel, btndone). mainLayout1 is also declared on one line and assigned on the next, which serves no purpose.

The casts are redundant because findViewById on both Activity and Dialog is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast does nothing. Removing it is a readability and lint cleanup, not a bug fix. StickerActivity is getting the same treatment, so doing ThirdAct too keeps the two activities consistent.

Inference only works where there is a target type. Every site I'm touching assigns the result straight to a typed local or field, so inference applies. I'll leave alone any call whose result is used directly without assignment. An example is dialog.findViewById(R.id.imgColor).setOnClickListener(...), where View is all that's needed and no cast is written anyway. For mainLayout1 I'll merge the declaration and assignment into a single initialised local. For the fields I'll rely on their declared types. That is probably RelativeLayout for relBorder, relText and relImg, and the declarations are worth a quick check. If any field were declared as a plain View or a supertype, inference would still compile but the type would change, so I want the declarations to match.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose view type doesn't match would still throw ClassCastException. It would just be thrown at the assignment, the same as before. The empty catch around the ad setup and the drawing-cache capture on relImg keep working as they do now. Nothing else in ThirdAct needs to change. The only external requirement is that compileSdkVersion is high enough to expose the generic signature, and since StickerActivity relies on it too, that should already hold.

There's nothing new for a test to pin down. The check is that the project compiles without warnings about these casts, and that a smoke run shows the activity still works. That means it inflates, shows the border, text and image layouts, opens the edit-name dialog with its EditText and colour ImageView, saves the relImg capture, and shows the back-without-saving dialog with its text, icon and both buttons.